The view-model lookup in two composables of ComposeUtils is hard to follow. It declares the store owner, the factory and the creation extras with unclear short names such as g0_2, f7.f_2 and B3.o_2. It tests the owner against androidx.lifecycle.j_2 and falls back to a2.a_2.x. A reader cannot tell which lifecycle contracts are involved, and the code no longer matches the helpers it calls, which now use the standard AndroidX lifecycle types. The lookup should read in terms of the ordinary ViewModel API. Behaviour must stay exactly as it is.

Two composables in this class resolve a default view model the same way: one for t6.j_2 and one for J6.C_2. Each gets the store owner from b2.b_2.a(0, composer) and throws IllegalStateException with the LocalViewModelStoreOwner message when the owner is null. It then gets a factory from s8.l_2.y. For extras, it uses the owner's own g() when the owner is an androidx.lifecycle.j_2, and a2.a_2.x otherwise. All of these go to s8.d_2.L along with the class. The logic is sound. The problem is that every type in it is an unclear name, so the reader has to guess that g0_2 is a store owner and j_2 is the "has default factory" interface.

The helpers on the other side are moving to the real AndroidX names. composeViewModel now takes a ViewModelStoreOwner, a nullable ViewModelProvider.Factory and CreationExtras. createViewModel checks HasDefaultViewModelProviderFactory and uses defaultViewModelProviderFactory, or CreationExtras.Empty. The other screens that copy this lookup, MoodHistoryScreen and CreatePlaylistScreenKt, get the same rewording. I want this class to match so all the copies stay identical and easy to compare. I am only renaming declared types and swapping the instanceof check and accessor. I am not pulling the shared block into a helper: that would change the composer.S / composer.p grouping, which other code warns not to disturb.

The mapping has to be one-to-one. The storeOwner becomes ViewModelStoreOwner and the import of g0_2 goes away. The factory becomes ViewModelProvider.Factory. The extras become CreationExtras, taken from getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. From Java I must reach Empty through INSTANCE, because it is a Kotlin object. The null-owner check and its message stay the same, as do the two composer.S group keys, the paired composer.p(false) calls and the class passed to s8.d_2.L. I will also update the comment in the first composable so it names the new fallback.

Some things still need a look. I need to confirm that s8.l_2.y really returns a ViewModelProvider.Factory, and that s8.d_2.L accepts these parameter types, since its signature isn't part of this edit; if either still uses the old names, the build fails. I also need to check that b2.b_2.a returns something assignable to ViewModelStoreOwner. Other files not touched here that still import g0_2 or j_2 should probably be found in the same sweep. The comment in CreatePlaylistScreenKt still mentions j_2, which is worth tidying later.

A test should pin down the three paths for each composable. With no store owner, it throws with the exact LocalViewModelStoreOwner message. With an owner that provides default extras, those extras reach the view-model lookup. With a plain owner, the empty extras are used. Passing in the same owner twice should also return the same t6.j_2 or J6.C_2 instance as before.